The legacy SNS user guide test only confirms that the first step's text ("用微博账号登录，找到你关注的人", "微博登录") is in the view tree before it taps "跳过". It never checks that the screen actually paints its background. A missing or broken background would pass unnoticed. The test should also confirm the guide's ground is drawn, as other legacy SNS screen tests are starting to do.

Right now legacySnsUserGuideShowsItsFirstStepAndSkips starts AppServer, builds UserGuidActivityForSns, waits for the two strings, clicks the "跳过" control and asserts that the activity is finishing. All of that works on text lookup. Nothing exercises rendering, so a guide whose background fails to load still passes. Robolectric's default graphics mode doesn't truly rasterize pixels. A real draw check needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test.

I'll reuse the existing groundDrawn helper from LoginHubTest rather than write another pixel check. FeedScreensTest already gets the same treatment, so the check stays consistent across screens. I call it after the text has appeared, so layout has probably settled, and before the skip click, since finishing the activity could tear down its window. I'll limit native graphics to this one method instead of the whole class, to keep the other tests unchanged. I still need to check that groundDrawn is public static and accepts an Activity. The test should pin down three things together: the first step shows, its ground is really drawn, and skip finishes the guide.